The ApiService request methods have names that don't match what they fetch. The circle square list is loaded through getSubjectList, and other screens use names like getBannerList for props and getTaskList for topic config. Callers should use names that say what each request returns, so the code is readable and misuse is less likely.

In DiscoveryCircleFragment the paged circle feed calls ApiService.getSubjectList with "quanquan". It maps a topic type of "ALL" to an empty string, sends "0", sends the page and AppConstants.PAGE_SIZE as strings, and expects BaseResponse<List<SquareListBean>>. The name describes a subject list, but the data is square posts. The same kind of mismatch runs through the rest of the service: getTaskList returns topics, getBannerList returns dress props, getCoinInfo returns tasks. The cause is the naming on the ApiService side, not the callers.

I'm renaming the ApiService methods to match their payloads and updating every call site. Here that means getSquareList. Arguments, callback type, loading-dialog handling and the "ALL"-to-empty mapping stay exactly as they are. The name getTaskList moves to the real task list, so I need to check that no stale caller still expects topics from it. A test should confirm that getSquareList sends the same parameters and decodes SquareListBean as before.